Two test classes each carry their own private copy of the same helper: FormScreenTest's selectSync and MapsTest's sites. Both run a SelectDataQuery through the app's data-source manager, return the rows, and turn any exception into an assertion failure. One MapsTest assertion skips its helper and calls the manager directly. I want one shared way for tests to read stored rows, so the tests stay consistent and later tests don't add yet another copy.

Right now both FormScreenTest and MapsTest have a private static method that calls DataSourceManager.getInstance().selectSync(query).getItems(). Each wraps any exception in an AssertionError, so a failed read fails the test instead of forcing the test to declare checked exceptions. MapsTest calls its copy sites, and one of its assertions calls the manager inline, so the same read is written three ways. ContentApp is already the shared test rule, and tests already import static helpers like layout and waitFor from it. The natural place for this is a public static selectSync there, returning List<DatasourceItem>, with the same exception wrapping as the two copies.

Both copies then go away. FormScreenTest can import the helper statically under the same name, so its call sites stay as they are. Its DatasourceItem import is no longer needed, though its DataSourceManager import may still be used elsewhere in the file. MapsTest can call ContentApp.selectSync, including inside its waitFor lambda and in the size assertion that reached into the manager. Behaviour should stay identical, so the existing tests passing unchanged is the check. There is no new logic to cover.